In the shop center list, the download count shown for an item can be wrong. When a row view is reused while scrolling, it keeps the count from the item it showed before. After one download, every later redraw can also push the shown count up again. Each row should always show its own item's download count, raised by one only once per download.

Right now the adapter takes the entity's DOWN_TOTAL for tv_download only when the view's text is empty. Once a recycled view has shown a number, it keeps that text, even if getView is now binding a different shopInfoEntity. So counts bleed across rows. Also, when isDown is "down", the shown count is parsed and incremented. Nothing clears isDown after that, so every later bind of that row probably adds one more.

I'll tag tv_download with the entity's ID when I set it from DOWN_TOTAL. I'll then also reload from the entity when the tag doesn't match the current ID, comparing both as String.valueOf so a null tag or any ID type works. I'm not keying everything off the entity, because the view text carries the locally raised count that the entity doesn't hold. After the increment I reset isDown to "" so it applies once. A test should check that a view reused for another item shows that item's DOWN_TOTAL. It should also check that a second getView after one download doesn't add again.